The generated layout code wraps sums of pixel values in a redundant int cast when setting lblavvisoload's left edge. The same pattern shows up in other layout files. Make these assignments consistent and easier to read, and keep the placement exactly as it is now.

In this layout routine, the left edge of lblavvisoload is assigned twice. The first assignment mirrors it from the panel's right edge. The second places it just past progressbaravviso2 by adding that view's left, its width and 15. Every operand in the second assignment is an int and the literal is an int, so the sum is already an int. The (int) wrapper around it does nothing. It only makes the line look like the ones that really need a cast. Those are the lines that divide by (double)2 or scale by a percentage of width, which produces a double.

The fix is to drop the cast only where the expression is pure int arithmetic, and to keep it on the centering lines, where it is required. The same cleanup applies to the usertext and lblpulltorefresh width lines in the other layout files. Other generated layouts probably need a look too. Behaviour should be identical, so a test only needs to check that the label's computed left position and the usertext and lblpulltorefresh widths are unchanged.